The upload and request classes each call TimeUtils through their own helper names for the same jobs: making a request UUID, hashing the signature, getting the app version, turning a URL into a cache key, and rendering a stack trace. The helpers should be consolidated into one name per job, so that every caller signs and identifies requests the same way.

Right now OkHttpRequest calls TimeUtils.generateUuid, TimeUtils.getAppVersion and TimeUtils.hashSignature. OcrUpload, UploadOperationExt and UploadOperationAudioExt reach the same kinds of behaviour through generateRequestUuid, createUuid, sign, encryptSignature, hash, cacheKey, toCacheKey, formatThrowable, describeThrowable and getStackTrace. The server checks the Signature against the UUID header, so any drift between these hashing helpers would break requests from only one path. I'm collapsing everything onto randomUuid, md5Hash, getAppVersionName and stackTraceToString. Cache keys and signatures share md5Hash, because both probably already depend on an MD5 digest. Whether the old helpers all really compute the same digest still needs a look before I delete them.

In OkHttpRequest the structure stays as it is. One uuid per request feeds both the UUID header and getSignature, in the order uuid then secret. Only the helper names change. Any remaining callers of the old TimeUtils names elsewhere in the project also need updating. A test should pin down that Signature equals md5Hash of the UUID header value plus the secret. It should also check that the Version header equals getAppVersionName.